On the order details screen, the remaining-time countdown stops working for good once it has been torn down. If the order is loaded again and a new countdown starts, the time never ticks, so the displayed remaining time goes stale. Any new countdown should tick normally.

Right now `handler` is created once at field initialization. `releaseTimer` sets it to null, and nothing ever creates it again. The field comment even says so: later ticks have nowhere to go. When the order data comes back with time remaining, the code sets `label8` to "剩余时间" plus the formatted countdown. If `timer` is null, it builds a new `CountdownTimer` and starts it. If `releaseTimer` has run before that point, the new timer probably posts its ticks to a null handler, so the label never updates or the tick path fails.

The fix is to rebuild the `CountdownHandler` lazily, inside the existing `timer == null` branch, right before the timer is created. That keeps the guard against a second timer on reload and pairs handler creation with timer creation. Making the field final or skipping the nulling in `releaseTimer` would keep a handler alive longer than the screen needs it. I'll update the field comment to match. A test should release the timer, then trigger a reload with time remaining, and check that the label keeps counting down.